The app's data-binding mapper cannot finish building the binding for the scanner layout. It has no way to tag the root view or map the layout's views through the binding class, because those steps are protected on the base binding. Callers also have no named handle on the scanner's root frame. The mapper should be able to construct a complete ScannerBinding, with its root reachable as a field, in the same way as for the other bindings in this package.

ScannerBinding today only forwards its views to ScannerBaseBinding. The constructor's own comment says it does not call mapBindings, set tags or invalidate. setRootTag and the static mapBindings on ViewDataBinding are protected, so the app's mapper, which probably lives in another package, cannot call them to map the layout and tag the root before constructing the binding. I'll add a public override of setRootTag that just delegates to super. I'll also add a public static mapBindings that forwards to ViewDataBinding.mapBindings with the same parameters. That is simpler than moving the mapping into the constructor, because the constructor is explicitly kept free of side effects and the mapper already owns that sequence. ContentFrameBinding, TodoListBinding2, NoteListBinding and SearchResultBinding2 get the same pair of methods, so every binding exposes an identical surface.

I also want a @NonNull final rootLayout field, assigned from screenLayout. screenLayout is the FrameLayout already passed to the constructor, so no new lookup is needed. The new code references ViewDataBinding, DataBindingComponent and NonNull, so those imports are needed. A test should build the binding through the mapper and confirm three things: the root carries the binding tag, mapBindings returns the same array ViewDataBinding would, and rootLayout is the same instance as screenLayout. setVariable still reports every variable as accepted, which I'm not touching here.